Deleting a cached conversation history can race with a concurrent merge or markBurned on the same key. Those calls read, change and rewrite under a shared lock, but remove skips it, so a deleted history can be written back and reappear. Removal should respect that lock.

Today merge and markBurned take cacheLock, which every ChatHistoryCache instance shares, to read a history from SharedPreferences, change it and write it back. remove goes straight to storage.edit().remove(key(user, conversation)).apply() without that lock. If remove runs while a merge holds the lock, between its read and its write, the merge then writes back the array it read before the delete, and the removed history returns. I want remove to take cacheLock around its edit, so it runs only before or after a whole read-modify-write and never in the middle of one. That is the same approach the other writers already use, and I don't need a second lock or per-key locking for this.

The header comment should also say that remove drops a history under the shared lock. I should still check whether write touches the same keys without the lock. A test could start a merge on one thread and a remove on another for the same user and conversation, then check that the key ends up absent, not restored.